The multi-home agent's main program names its master and subagent config files with Windows backslash paths. On Linux or macOS those files are not found, so the example cannot start there. It should load its configs on any operating system.

Right now main builds three paths with a backslash separator: "config\\MultiHomeSnmpAgent.xml" for the master, and the If1 and If2 subagent XML files. On a Unix-like system the backslash is not a separator. It becomes part of a single file name, so the master's config is not found and nothing starts. Java accepts the forward slash on Windows too, so using "config/..." in all three literals fixes both platforms. I could build the paths with File.separator or Paths.get, but a forward slash is simpler and reads the same. Everything else in main stays as it is, including the relative config folder and AgentX port 705.

These paths are relative to the working directory, so main still has to be launched from the part's own folder. Tests should not call main directly. They can build the master and the If1/If2 subagents the way main does, using the 004_multihome/config subagent files, temporary ports and a loopback address. The tests should check that a walk of the ifTable returns rows from both subagents, and that sets reach the correct subagent.